The order submission screen, like several other screens, talks to the shop API through HTTP helper classes and methods with unclear names such as `d_2`, `b_2`, `a`, `b`, `c` and `d`. Nobody can tell at a glance which call is a GET or a POST, or what a log line prints. I want these screens to use the afinal HTTP library's normal, readably named client and parameter classes instead. Requests must stay exactly the same: same endpoints, token, parameters, conditions and callbacks. The point is code that can be read and maintained without guessing.

Right now each request in `OrderSubmitActivity` builds a `b_2` and fills it with repeated `a(key, value)` calls. It logs either `params.toString()` or `params.d()`, then sends the request with a fresh `d_2`. Two calls do the work. `b` handles the address list fetch, and `c` handles the coupon list and the order submission. Both take the URL, `PrefUtils.getToken()`, the params and a callback such as `AddressListCallback`, `CouponListCallback` or `SubmitOrderCallback`. Nothing in these names says what they do, so reviewing the request logic means guessing.

My plan is to use the afinal names: `FinalHttp` for the client and `AjaxParams` for the parameters. Then `a` becomes `put`, `d` becomes `getParamString`, `b` becomes `getSync`, and `c` becomes `post`. The split in the current calls, with `b` for the address fetch and `c` for the coupon list and the order submission, fits that mapping. Still, I need to confirm in the project's copy of the library that `getSync` and `post` accept the same four arguments, including the token string between the URL and the params. That token parameter is probably not in stock afinal, so the signatures need a look before I rely on them.

I could keep the odd classes and wrap them in small, well-named helpers. But that adds a layer that mostly renames things. Using the library's own classes directly is simpler. The other activities, such as `SubmitShipmentActivity`, `AfterSalesActivity` and `AddressEditActivity`, already build requests the same way, so they can all switch to the same names.

The main risk is a change in behaviour slipping in during the rename. I want every key and value untouched. That includes the `"" +` string coercions, and also the places that pass `PrefUtils.getUserId()` bare, which only works if `put` accepts whatever that method returns. The conditional parts also stay exactly as they are. `mcpn_code_list` is added only when `coupons` is non-null and non-empty. The `ship_*` fields are added only when `deliveryType == 1`, and the method returns early with the toast if there is no address. The `itemlist` JSON must still be built the same way in both `fetchAvailableCoupons` and the submit path, so that the offered coupons still match the order. I also keep the log calls as they are: the address fetch logs `toString()`, while the two POST paths log the parameter string. The network checks and the `submitButton.setEnabled(true)` on the offline path stay unchanged too.

Every file that imports `net.afinal.d_2` or `net.afinal.f.b_2` needs the same treatment. I'll search the whole project for those imports and for any remaining `.a(`, `.b(`, `.c(` or `.d()` calls on these types. Otherwise one stray file breaks the build, or keeps using the old path. The mapping between the two sets of names has to be applied the same way everywhere. I also need to check that the library on the classpath really provides `net.tsz.afinal.FinalHttp` and `net.tsz.afinal.http.AjaxParams`.

For testing, a compile of the whole app is the first gate. After that, I want a check that captures the outgoing request for each of the three calls in this activity. It should confirm the method (GET-style sync fetch versus POST), the URL, the token, and the exact parameter set. It should cover both delivery types and coupons present, empty and absent. The logged parameter string should match what was logged before for the same input.